The Facebook banner code in the activities and in the screen test refers to the ads SDK through unclear single-letter names such as `f`, `e.c` and `a()`. These are hard to read, and they may not line up with the SDK's public API. Banner loading and its test should use the SDK's normal, readable banner API.

Right now each activity's `loadFacebookBannerAd` builds an `f` with a placement ID and `e.c`, adds it to `banner_container`, and then calls `a()`. In `ScreensTest`, `assertBanners` checks that the first child of the container is an instance of `f`. It's unclear what these names mean, and they tie the code to names that readers can't check against the SDK docs. I'll switch to `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50` and `loadAd()`. I'll write them fully qualified rather than importing them, because `com.google.android.gms.ads.AdView` is already imported in these files and the simple names would clash.

The change has to go into HowToUse, Main, Splash and ThemeSelection together, and the test has to be updated with them. Other callers of `f` or `e` probably exist and still need a look. The test should pin down that the Facebook banner child is a `com.facebook.ads.AdView`, and it should keep checking that `R.id.adView` is the Google `AdView`.